The subscription screen reads the saved payment style through an unclear helper imported from the com.google.firebase package, `b_2.l("", "sp_payment_style")`. It should read preferences through the project's own preference utility, the same way the other screens and play code do. Stored values and button text must stay the same.

Right now getPaymentBtnText in SubNewActivity calls `b_2.l("", "sp_payment_style")`. It casts the result to String, parses it with `d.a` into PaymentStyleModel, and returns `contents?.text`. The `b_2` helper is imported from a package named com.google.firebase, and its short methods make the code hard to follow. BoosterPackActivity, the speed callbacks, the queue code and WebSocketHelper are moving to SPUtils for the same preference access. This screen should follow, so no caller depends on `b_2`.

The replacement is `SPUtils.get("sp_payment_style", "")`. In the old call the default came first and the key second, so the order of the two arguments has to flip. I keep the `as String` cast and leave the parsing unchanged. When nothing is stored, the empty default should still produce a null model and a null button text.

I still need to check that SPUtils reads the same preference file as `b_2` did, or saved styles will disappear. A test should write a payment-style JSON under "sp_payment_style" and check the returned text. It should also check that an empty store gives null.